The premium purchase helper that starts the billing flow refers to billing client types, and to the object it reports its result through, by short names that are unclear. This makes the purchase path hard to read, review and maintain. It should use the billing library's named public API. It should also report its result through something a coroutine caller can await, in place of the current emitter. The behaviour of starting the flow and reporting its result should not change.

`launchBillingFlow` works in four steps today. It gets a flow-params builder from `c.a.a.a.z.j()` and passes the product details (typed `G`) to it through `a(...)`. It builds the params, then calls `a(activity, flowParams)` on the manager's billing client. It wraps the returned `B` in `Result.Success` and hands that to the `f.b.s` emitter through `a(...)`. Nothing in those names says what they are. Apart from the class and method names, the only clue that the call launches the billing flow is the null-check message text. The emitter also ties this class, like the surrounding helpers, to a stream-style callback.

I plan to write the same steps with the library's own types: `SkuDetails` for the product, `BillingFlowParams.newBuilder()` with `setSkuDetails` and `build()`, and `launchBillingFlow` returning a `BillingResult`. For the emitter I will use a `CompletableDeferred` and call `complete`. A suspend caller can await that directly, with no bridging layer. The control flow and the existing `Result.Success` wrapping stay exactly as they are, so the change is limited to readability and the delivery type. One difference to keep in mind is that `complete` only takes effect the first time it is called. That fits this helper, because it reports exactly once.

The other helpers that take the same emitter need the same conversion so the manager can build them all consistently: `ProductCacheLookup`, `AcknowledgeAllPurchasesFunction` and `PurchaseQueryFunction`. The code that constructs `LaunchBillingFlowFunction` must now pass a `SkuDetails` and a `CompletableDeferred`. `getBillingClient()` probably has to return the library's client type; that still needs a look. A test should check three things: the client's `launchBillingFlow` is called with the given activity and with params carrying the given product details, and the deferred completes with a `Result.Success` holding that exact `BillingResult`.